The warehouse list screen is out of step with the refresh layout and list-listener APIs it relies on. The check for whether a pull-to-refresh is running goes through an unclear method name, and the edit and delete callbacks no longer match the listener names. The screen needs to build again and keep clearing the refresh spinner, editing and deleting warehouses as before.

Right now `onResume` and `onRefresh` both ask `refreshLayout.p()` whether a refresh is in progress and, if so, call `setRefreshing(false)`. What `p()` means is unclear. `SwipeRefreshLayout` already has `isRefreshing()`, which says exactly what this check needs, so I'll use that in both places. The null guard and the stop-refreshing behaviour stay the same. The activity also overrides `onEditClick` and `onDeleteClick` from the row listener it implements. That interface probably now declares `onEdit` and `onDelete`, which I still need to confirm in the adapter. Because of `@Override`, the old names won't compile. Renaming the overrides fits better than keeping adapter shims under the old names, and it matches the renames going on in the sibling order and package activities.

The method bodies keep their tag handling as is. Edit reads the warehouse id from the plain view tag. Delete reads the id and name from the keyed tags `R.id.order_ware_house_out_id` and `R.id.order_ware_house_name`, so these two must not be swapped. A test should check three things. After `onResume` and after `onRefresh` the layout is not refreshing. Tapping a row's edit opens the update dialog for that warehouse. Tapping delete opens the delete dialog carrying its name.